The index screen and a couple of related screens are harder to read than they need to be. In the index activity, a local preferences variable has the same name as a field of a different type and hides it. The back-key handler checks the same key code twice. The width helper and its parameter are named as if they dealt with height. The exit-timestamp field is capitalised like a type. The network-error screen and the home tab fragment have similar redundant checks, a stray call whose result is ignored, and unclear names. I want these tidied up with no change in behaviour.

In IndexActivity, onCreate declares a local PreferenceBiz named tempPreferenceBiz. That hides the field of the same name, which has the different type TempPreferenceBiz. The local calls setcon(context) and then supplies GlobalContext.user. Anyone who reads it as the field has the wrong object in mind. In onKeyDown, the outer test for KEYCODE_BACK is repeated word for word inside itself. The inner check adds nothing. Under that is the double-press logic: it shows the exit toast when more than 2000 ms have passed since ExitTime, and otherwise kills the process. The getHei(int hei) method takes dm.widthPixels and returns 45% of it, and onCreate casts that to int for PhoneWidth. The name describes the wrong dimension.

I'm treating this as renames and dead-branch removal only. I'll rename the local so it no longer hides the field, and leave the field alone. I'll drop the duplicate key check and move return true up one level, so a back press still returns true and any other key still returns false. ExitTime gets a lower-camel name. getHei becomes a width-named method with a width parameter. Because getHei is public, I still need to search the project for other callers before renaming it. PhoneWidth and PhoneHeight keep their names, since other classes probably read them as statics and renaming them would widen the change.

The same kind of cleanup applies elsewhere. In NetworkErr, the title-button listener repeats the title_icon_left id check inside itself. onTouch's second parameter, arg1, gets a meaningful name, and onTouch still returns false. In HomeActivity, the clicknum field becomes a name that says it tracks the visible tab, with every assignment and comparison updated. The tabHost.getCurrentTab() call at the top of onClick does nothing with its result, so I'll drop it. The "reload only when arriving from another tab" checks stay the same.

Since behaviour should not change, tests should pin down the existing contract. The first back press shows the toast and returns true. A second press within 2000 ms ends the process. Other keys return false. PhoneWidth for a 1080 px wide screen stays 486. In HomeActivity, tapping the current tab again does not call onHome, and switching tabs does.